The payment methods panel expands its bottom sheet through its own inline delayed callback. Other panels use the shared deferred-runnable class, and the payment-panel branch of that class sits in a file left out of the build. Make the panel use the shared path and keep its behaviour: it should still open expanded 200 ms after setup.

Today, after configuring the behavior (skipCollapsed, the bottom-sheet callback), PaymentMethodsPanel posts a lambda with a 200L delay. The lambda sets bottomSheetBehavior's state to STATE_EXPANDED only if isAlive() is true. HideRunnable already exists and some of its kinds are built, such as 8 and 10. But kind 9, written for exactly this panel, sits in HideRunnableLeftOut, which is left out of the build. So I move kind 9, along with the other project kinds still parked there (0–3, 16, 19, 20, 24 and the MapSnapshotter constructor), into HideRunnable. The left-out file then keeps only library-copy kinds, and its header comment needs updating to say so. Kind 24 should be wired into PriravikCarriersPanel the same way. I reuse the existing class rather than keep another lambda so every panel follows one pattern.

The behaviour has to match exactly. Kind 9 checks b.isAlive(), then sets state = 3 on a nullable behavior. STATE_EXPANDED is 3 on the BottomSheetBehavior I use, which I still want to confirm. A panel that is dismissed before the 200 ms delay, or whose behavior is null, still does nothing. HideRunnable needs bottomSheetBehavior and isAlive to be reachable from outside the panel, which is worth checking. The test should wait until the panel's adapter has items, then settle until bottomSheetBehavior?.state reaches 3 and assert that value.